Prices entered in the portfolio screen are saved with thousands separators. In a locale that groups with dots, a purchase at 2900 is saved as "2.900" and later read back as 2.9, so the holdings list and the TL, USD and EUR totals come out wrong. Prices should be saved as plain numbers.

When EKLE is tapped, the handler parses edtFiyat with df into fyt. It then passes doubleToString(fyt) to databaseAccess.mal_ekle. By its own comment, that call reformats the price with grouping, so the stored text can contain locale separators. Later reads turn commas into dots and parse the result as a number. That means "2.900" turns into 2.9. The fix is to store the price with no grouping, keeping only the decimal symbol.

I won't change the activity's own doubleToString. It probably also formats prices for display, where grouping is wanted. Instead I'll call ArrAdapter.doubleToString, which I expect gives the plain form; that needs a quick check. DatabaseAccess needs matching work: its df pattern should drop grouping to become "#.##", and sales in mal_ekle should be priced against the holding's average cost. A Robolectric test should record a gold buy at 2900 and a currency buy at 34, then check that the list and the totals reflect those real values.